MessageClickListener keeps its FragmentClassify reference in a field called `activity`. It holds a fragment, not an activity, so readers are misled about what `context` and `startActivity` act on. The naming should say what the object is, with the listener's behavior unchanged, matching the other click listeners and callbacks.

Today MessageClickListener takes a FragmentClassify, stores it as `activity`, and in onClick reads `activity.context` and calls `activity.startActivity`. A logged-in user goes to MessageMainActivity. Otherwise a toast shows and LoginActivity opens with FLAG_ACTIVITY_NEW_TASK. The field name is the only problem, because a reader might assume an Activity's own startActivity and lifecycle are involved. The sibling listeners already call their reference `fragment` or `deal`, and I am tidying those in the same pass too.

I will rename the field and the constructor parameter to `fragment` and assign with `this.fragment`, so the parameter and field can share a name. I won't add new abstractions or change how the intents are built, because this is a naming cleanup. Call sites pass the fragment positionally, so they probably need no edits. A test, if wanted, should check that each branch still starts the same target activity and that the login path keeps the new-task flag.